The observer that handles a checked URL holds its home screen reference under the name fragmentHome. The type it points to is HomeFragment, and the rest of the code uses noun-last names for fragment references. The property should be renamed so its name matches the type and reads the same way as other references to the home screen. This is a readability cleanup only. The observer must keep doing exactly what it does now: clearing the URL input, posting results or the login prompt, logging analytics, and resetting the loading flag for every non-empty URL.

UrlCheckObserver takes a HomeFragment as a public val called fragmentHome. It uses that reference to reach the fragment's LiveData: urlInput, resultLiveData, showRequireLogin and isLoadingLiveData. Each one is updated through setOrPost. The name reverses the type name for no clear reason, and it reads oddly next to HomeFragment. Related cleanups elsewhere are giving clearer names to locals and parameters: datePattern, urlExtension, withInterstitial and showScreen. Renaming this property to homeFragment fits that same effort.

I am doing a pure rename. Every fragmentHome access inside onChanged becomes homeFragment. That covers clearing urlInput, posting resultList or an empty list to resultLiveData, posting "show_require_login" in both places, and the final isLoadingLiveData false. The control flow stays exactly as it is. Status 0 still parses items. Status 2 still asks for login. Any non-empty URL still resets the loading flag, and null or empty URLs are still ignored. Keeping the reference private or dropping the val would also be tidier. But the property is public, so other code may read it, and I want to limit this work to the name. Since it is a constructor property, any outside use of fragmentHome would break. I still need to search the project for such reads. Constructor calls that pass the fragment by position need no change, but any call that uses the named argument fragmentHome would.

No behaviour should change, so a compile plus the existing tests are the main check. A useful test feeds the observer a non-empty URL and checks three things: urlInput is set to an empty string, isLoadingLiveData ends up false, and status 2 posts "show_require_login". A second test feeds a null or empty URL and checks that the loading flag is left untouched.